In the base activity, the code that colors the action bar spells out the full package path of the background color provider at its use site. It also gives the variable the unclear name `bm`. This makes the setup harder to read and maintain. The class should be imported normally, and the variable should have a name that says what it holds.

Today, inside the HONEYCOMB-or-later branch where `getSupportActionBar()` returns a non-null bar, the code builds a provider from `com.beldario.appid910.theme.BackgroundColorProvider` written out in full. It stores it in `bm`, reads `getPrimaryColor()`, wraps that color in a `ColorDrawable`, and sets it as the action bar background before enabling the home-as-up button. Nothing about this is wrong at runtime. It just reads oddly next to the other helpers in the same package tree, such as `FlurryUtil` and `Settings`, which are all imported.

I'll add a regular import for `BackgroundColorProvider` beside the other imports and rename the local variable to `colorProvider`. Behavior stays the same: the same constructor with `this`, the same `getPrimaryColor()` call, and the same drawable and up-navigation setup. The one thing to check is that no other class named `BackgroundColorProvider` is already imported in this file, since that would make the short name ambiguous. The change is purely cosmetic, so a compile and a quick visual check of the action bar color are enough. A new test isn't needed.